In the home details mortgage calculator, typing a down payment (as a dollar amount or as a percentage) and pressing done does nothing: the down payment bar stays where it was and the monthly breakdown is not recalculated. A typed rate also leaves the rate bar behind. The progress bar in the monthly cost breakdown never reflects the principal's share of the total either. Typed values should move their bars and update the costs the same way dragging does, and the breakdown's bar should show principal over total, so the calculator reads consistently whichever control the user touches.

Right now only etEstimateHomePrice and etRate get the editor-action listener, and it just calls showDownPayment() and calculateMortgage() without touching any bar. So a typed rate never reaches seekBarRate, and etDownPayment and etDownPaymentPer have no listener at all, which means a typed down payment is ignored. The seek listener also writes etRate back on every progress change of seekBarRate. If I start setting that bar's progress from typed text, that write-back would reformat the user's entry. I'll only write etRate when fromUser is true.

I'll make the shared listener read the field it was called for and parse it as a double. For etRate the bar's progress is typed * 10. For the percentage field it is the number itself. For the dollar field it is typed * 100 / price, using the current price, but only when that price is positive, since an empty or zero price would divide by zero. Unparsable text leaves the bars alone. After that it still calls showDownPayment() and calculateMortgage(), so the percentage text and the costs follow the bar. Driving everything through the bar keeps one source of truth instead of syncing each field by hand. In showMonthlyCosts I'll compute the total once and set ProgressBar.progress to principal * 100 / total, or 0 when the total isn't positive.

The test should type a price, then type 150000 as the down payment on the 300000 price. It should check that seekBarDownPayment ends at 50 and that etDownPaymentPer reads "50". The principal should fall below the typed-price principal. Taxes and the total-equals-sum check still have to hold, and the breakdown bar should equal principal * 100 / total.